The user manager contract still treats a user as a user id plus app version id. The database, however, now identifies a user by user id and org id, with a unique index on that pair. Callers therefore look users up, add them and remove them by the wrong key. Sync reports only an error type, so callers cannot see the actual server response. The org tracking flag cannot be recorded when no user info is at hand. The contract should identify users by user id and org, and sync should return the full response.

Today the AppticsUserManager interface keys users on userId and appVersionId. addUser returns an AppticsUserInfo, removeUser returns a row count, and syncUserWithRetry takes a retry count and a track flag and returns an AppticsErrorType. The AppticsUserInfo table now carries orgId and appticsOrgId alongside userId, with a unique index on userId and orgId. The app version is no longer what tells two user rows apart. Keeping appVersionId in these signatures would let callers address users by a key the schema does not enforce, and one person in two orgs could not be handled.

I am changing addUser, getUserWithId and removeUser to take an orgId in place of appVersionId, and orgId is nullable because not every user belongs to an org. addUser and removeUser no longer return values. Callers probably did not rely on them, and any that do need to fetch the user afterwards. syncUserWithRetry becomes sync-by-row: it takes the user's local rowId and a notifyUserChange flag, and it returns the network AppticsResponse so callers can inspect the result directly. addOrgTrackingStatus takes a customerTracked flag and a nullable AppticsUserInfo, so the flag can be passed even when no user row is available. I could have kept appVersionId as an extra optional parameter, but that would keep an identifying key the table does not index.

The KDoc above these methods still describes appVersionId, retryCount and track, so it needs updating to match. Every implementation and caller of this interface needs a look, including the DAO queries used for lookup and delete, and code that read the old return values. Tests should check that adding the same userId under two different orgIds gives two rows. They should check that getUserWithId with a null orgId finds only the matching row, and that removeUser deletes only the row for that user and org. They should also check that syncUserWithRetry passes the server response through unchanged.